Today the app only asks people to rate it once they have signed in as a member, and the prompt is a plain dialog that just gets dismissed. We want every user asked on their very first start, alongside the tutorial screen. The prompt should let them pick a star rating. A top rating should take them straight to the app's store listing. A low rating should simply close the prompt without opening anything. Either way, it must never appear again on later starts. The tests should describe this first-start behaviour instead of the old members-only one.

The prompt tests currently start from the premise that a fresh launch shows no dialog at all. noPromptByDefault asserts that shownDialog() is null. anInactiveMaintenanceWindowShowsNothing asserts the same with maintenance set to inactive. The rate prompt is only covered by aSignedInMemberIsAskedToRateTheAppOnce. That test saves a uid through the PreferenceManager pulled from Koin's GlobalContext, checks for the rate_app_title text, dismisses the dialog by hand, and confirms that a second MainActivity shows nothing. Once the prompt moves to first start for everyone, the "nothing by default" premise is wrong. Both null-dialog tests would fail on the rate prompt, and the signed-in setup is no longer needed. So I drop those three tests and the GlobalContext import with them.

In their place, one test covers the first start. The activity still shows the tutorial, which I recognise by "Sign in" in its view texts, and the rate dialog is on screen at the same time. Picking five stars closes the dialog and starts an activity whose data string ends in details?id=com.example.storeapp. A fresh MainActivity built afterwards shows no dialog, which pins "once". I then pause, stop and destroy it so it doesn't leak into other tests. A second test picks two stars and checks that the dialog is gone and that nextStartedActivity is null.

I want the rating to go through real touch input rather than setRating. The prompt's behaviour probably depends on the change listener's fromUser flag, and only genuine input sets that. So a small rate helper finds the RatingBar inside the shown dialog. It computes an x coordinate of width × (stars − 0.3) / numStars, which lands well inside the intended star instead of on a boundary where rounding could slip to the neighbour. It then dispatches an ACTION_DOWN and an ACTION_UP there. This relies on the bar having been laid out with a non-zero width, so I should check that the dialog's layout has run by the time the helper is called.

The exact cut-off between "open the store" and "just close" isn't pinned by these two cases, only the ends at five and two. That is deliberate; I don't want the tests to fix an arbitrary threshold. The active-maintenance test stays as it is, since it only checks that its message text is among the dialog texts.